The auto-filter tests leave three edge cases unchecked. A top-ten filter applied without a count should default to ten items. A criterion that is only an operator (e.g. ">") combined with a second criterion should filter rows and survive a save-and-reload unchanged. A refused call, such as a bad column index or an oversized top-ten count, must not leave the sheet locked. Without tests, regressions here go unnoticed.

The existing tests build a small list with newList(), filter a range and compare the hidden() pattern, one character per row. The three cases here are where filter logic tends to break quietly. A null count for eTop10Items has to resolve to 10 and still switch the filter on. An operator-only criterion like ">" paired with eOr and "=Rome" has to both filter and be written out intact, because a writer may drop or normalise an empty operand. A call that throws a LocalizedException may return before the model lock is given back. No other code is being touched, so the tests pin behaviour I expect the filter code to have already; if one fails, that points at the fix.

For the top-ten case I check isOn(), getOperator() and getTop10Criteria() equal to 10. Since ten is more than the list's seven rows, I expect ".......". For the operator-only case I check the hidden pattern before saving, then reread with readBack() and check getCriteria1() and getCriteria2() against the strings I passed. For the lock case I trigger getFilter(3) on a three-column range and apply(true, 501, false), then take and release the lock from a second daemon thread. A five-second join with assertFalse(isAlive()) turns a leaked lock into a clear failure rather than a hung build.